The card-list filtering code no longer builds against the current scene-card and operation-card APIs, and its filter calls the wrong check. It uses `OperationCardManager` without importing it from `com.hihonor.intelligent.operation`. It gates scene cards on the exposure-recording call, although its own log lines call this step `checkOperationCardValidate`. It also still uses old accessor, callback and preload forms on the scene card info and `CardPresenter`. I want it to compile again and to keep scene cards only when the operation-card validity check accepts them. The JS, widget and default card paths must keep their current behaviour. The scene sync filter should use the same validity check.

Today `CardListProcessor` loops over incoming cards and, for scene cards, logs them with the tag "CMUtils". It takes `getCardSource()` as the client id, falling back to "PRIMARY_YOYO_SUGGEST", and uses `getCardLink().toString()` as the service id. It keeps the card only when `OperationCardManager.recordExposure(...)` returns true. The surrounding comments say that non-scene cards are always kept and the input order is preserved. The entity-building function switches on `getCardMode()`. For JS and widget cards it validates fields, drops cards already in `permanentCardList`, then calls `setResultCallback(callback)` and `preLoad()` on a new `CardPresenter`. Any other mode calls `preLoad()` and invokes the callback directly.

There are two problems. The first is that `OperationCardManager` is referenced without an import. The scene info type now seems to expose Kotlin properties (`cardSource`, `cardLink`, `cardLayout` and the rest) rather than getter methods. The result callback now seems to expect a `UnaryFunction<CardPresenter, UnitObject>` rather than a Kotlin lambda. The presenter's preload entry point is probably `needsPreLoadCard()`. I want to confirm each of these signatures in the project before relying on them. The second problem is about meaning. The logs already describe this step as `checkOperationCardValidate`, but the code calls `recordExposure`. The name suggests that call records an exposure as a side effect, which would log an exposure for every card that merely passes through filtering. I need to check that method, but the validity check is clearly what the filter intends.

I considered two alternatives: adding getter shims to the scene info type, or keeping `recordExposure` and only adding the import. Neither fixes the real issue. Shims would keep two ways to read the same field. Keeping the exposure call would preserve the mismatch between what the logs say and what the code does. So I switch to property access, call `checkOperationCardValidate` with the same four arguments, and add the import. `SceneCardSync` has the same exposure-call filter over `cardGroupInfo.cards` with client id "PRIMARY_YOU_MAY_LIKE". It should move to the validity check in the same step. The other file that uses `OperationCardManager` needs only the import.

A few edge cases need care. The fourth argument to the check is the card layout, which is probably a nullable property now. I pass `cardLayout ?: ""`, matching how `cardImage` already falls back to an empty string. A null card source still maps to "PRIMARY_YOYO_SUGGEST". The JS path keeps `versionCode` nullable, because `toLongSafely` can return null and that null is passed on. The widget path still falls back to 0. Only the property reads change inside the existing `NumberFormatException` handling. The result-callback adapter must forward the presenter to `callback` and return `UnitObject`, so any caller waiting on that callback sees the same value as before. The adapter also has to be installed before the preload call so an early result is not lost, as the comment there requires.

The default branch must keep its order: fill the entity, preload, then invoke the callback with the presenter. The permanent-list and invalid-card branches still call `callback.invoke(null)` and return, so the null case never goes through the adapter.

A test should pin down the filtering behaviour. A scene card that the validity check rejects is dropped, and a card it accepts is kept. Non-scene cards always survive, and the output order matches the input. The check should receive the source fallback, the string form of the link, an empty image and an empty layout when those are null. Another test should confirm that filtering no longer records exposures. For entity building, tests should cover three paths. JS and widget cards should deliver their presenter through the stored result callback. Cards already in the permanent list should yield null. The default mode should call the callback exactly once with a presenter that has already been preloaded.